Updating or clearing a manager's avatar from the manager settings screen has to target a specific channel. Today the avatar updater accepts a missing channel id, so a clear request may go out with no channel. The channel id should always be required, and clearing an avatar should work through the repository.

Right now `updateMyAvatar` and `launchAvatarUpdate` in `ManagerAvatarUpdater` take `channelId: String?`. The clear branch, taken when `path` is null, carries a comment saying a null channelId is passed through as it is. The KDoc on `launchAvatarUpdate` claims channelId is non-null there, but the type does not enforce that. The repository's `updateAvatar` already wants a non-null `channelId: String`. So the nullable parameter only lets a missing id slip further down instead of failing at the caller. I'll make `channelId` a non-null `String` on both functions rather than adding null checks inside. Every real caller, including the new settings screen's wiring, has a channel id to give.

For clearing, `ManagerRepository.updateAvatar` and `ManagerRepositoryImpl` should take `Avatar?`, so a clear can probably be sent as a null avatar for a known channel. The remote data source's signature also needs a look. The two comments in this file about null channelId become misleading and should be checked too. The DI code reads ids with `getStringExtra`, which can return null. Where that null ends up depends on how `ManagerSettingsPresenter` declares its parameters, and I still need to check that. A Robolectric test should launch the settings screen with channel and manager ids. It should then assert that the screen is not finishing and that the presenter holds the launched manager.